The document command handler has some needless noise. When it gives a document, it wraps a single item in an explicit array before adding it to the target's inventory. When it revokes, it stores the result in a throwaway boolean before checking it. The behaviour should stay exactly the same, but the code should read more directly and the unused import should go.

In the give path, the handler builds the item with `plugin.getDocumentManager().buildItem(doc)`. It then wraps it in `new ItemStack[]{...}` only to pass it to `addItem`. Since `addItem` is varargs, passing the single item does the same thing. A non-empty leftover map still triggers the "inventory full" message and an early return. Once that wrapper is gone, the `ItemStack` import has no other use in this class, as far as I can tell, so I'm dropping it. If the build fails on a missing import, I'll know I missed a use.

In the revoke path, the local `ok` is written once and read once. Inlining `revoke(id)` into the condition keeps the same single call and the same "document-not-found" message with `%id%` replaced by `args[1]`. This is pure cleanup. Tests should confirm two things: a full inventory still reports the error, and an unknown id still reports not-found.